When ads are enabled, `tryOpenAd` in `AdManager3` rejects any open request whose format the configuration allows. It cancels the request with an error. Formats that are not allowed get through instead. Allowed formats should open normally, and only disallowed formats should be rejected before the ad is shown.

Right now `tryOpenAd` reads `ServiceLocator.paramsBuilder` into `adConfig`. If the config is present and enabled, `isFormatAllowed(request.getFormat())` returns true, and the request is not closed, it goes into the rejection branch. That branch sets an error on the request, logs a debug message and calls `request.cancel()`. So the format check has the wrong polarity. The branch is clearly a guard for refusing a request, yet it fires exactly when the format is permitted. The smallest correct fix is to negate the `isFormatAllowed` result and leave the other conditions alone. Rewriting the guard around a separate "blocked formats" notion would add more than the bug calls for.

The null and enabled checks stay as they are. A null or disabled config still skips this branch, and so does an already-closed request. A test should cover both directions. An allowed format with an enabled config must not get an error or a cancel. A disallowed format must get the error and the cancel. Callers that worked around the inverted behaviour probably need a look.